The voice search bar marks favourites for live channels, movies and series using the older playlist repository on the view model. Every other screen, including the player, reads favourites from the main media repository. Because of this, the favourite markers in search results can disagree with the rest of the app, for example after a favourite is toggled elsewhere. The search bar should read favourites for all three kinds from the same source as the other screens. It should keep following the active account. The search results list state should also be declared with its real grid type.

Today `SpeechSearchBar` takes `vm.playlistRepository` and, for each of `MediaKind.AO_VIVO`, `FILME` and `SERIE`, calls `observeFavorites(accountKey, kind)`. It remembers each flow in the composer and recreates it only when `composer.f(accountKey)` reports a change. It then collects each flow into state with an empty set as the starting value. The view model carries both `playlistRepository` and `repository` (a `MediaRepository`). The player screens are being moved to `repository.favoriteIds(...)`. So the search bar is the one place still reading favourites through the other path. That is the most likely reason its markers could drift from what the player and the other lists show.

The fix is to point the local `repository` at `vm.repository`. Each of the three lookups then calls `favoriteIds(accountKey, kind)` instead of `observeFavorites`. I am not bridging the two repositories or keeping `observeFavorites` as a fallback. Having a single source is the whole point, and `favoriteIds` already exists on `MediaRepository` for the player. The remember-and-key structure stays as it is. The flows are still rebuilt only on an account change, still start from `emptySet` and are still collected with the same flags. I still need to check that `favoriteIds` emits a set whose elements have the same type and meaning as the ids the search results compare against. If they differ, every marker would silently show as not favourite rather than fail.

In the same function, the result of `ListStates.rememberListState(composer)` is held in a local whose type name, `N_2`, is unclear. I will declare it as `LazyGridState` from `androidx.compose.foundation.lazy.grid`. I still need to confirm that `rememberListState` really returns that type, and that wherever `listState` is passed, a grid state is expected. The player guide makes a similar change for its list state, using `LazyListState`.

A test should show a favourite set through the media repository appearing as a marker in voice search results, for each of the three kinds. It should show that toggling a favourite from another screen updates the search results without reopening them. Switching accounts should swap to the new account's favourites. Before the flow emits, nothing is marked.